The update check on the More screen compares the local and remote version names as plain strings. That gives wrong answers once a component has more than one digit: "v1.10" sorts below "v1.9", so users on 1.9 are never offered 1.10. Versions should be compared by their numeric components, so that an update is offered exactly when the remote version is newer.

Right now VerUpdate adds a "v" to model.remoteVersion and checks `version.compareTo(...) < 0`. That is a lexicographic comparison. It happens to work for single-digit parts like "v1.2" against "v1.3". It breaks as soon as a part reaches two digits, and it also breaks when the two sides have a different number of parts. I'll write a small static helper. It strips a leading v or V from each string, splits on dots, pads the shorter one with "0", and compares each pair of parts as Long. If a part won't parse as a number, that one pair falls back to a string comparison instead of throwing.

Because of the padding, "v1.2" and "v1.2.0" come out equal. Trimming the parts tolerates stray whitespace. Using Long avoids overflow on large build numbers. The condition in VerUpdate keeps the same shape, including the null checks and the "v" prefix, and I'll update its comment to say the comparison is numeric per component. Tests should cover v1.9 < v1.10, equal versions with differing part counts, a greater local version giving no prompt, and a non-numeric part such as "1.2-beta" not crashing.